Opening a channel page through MyWatchActivity is not dependable. The page can crash while setting up its row list when the list view is not in the layout it expects. The Follow and Report buttons in the channel header also do nothing when clicked. The channel page should open without crashing, and Follow and Report should reach the back end. The fix matters because these are core actions on a channel.

ChannelPageFragment looks up R.id.container_list in two places: in the one-time alignment step guarded by alignmentApplied, and again in onResume. Each time it casts the result straight to a non-null VerticalGridView and sets windowAlignmentOffset to 160. If the grid is not present in the view at that moment, the cast throws and the page crashes. I will make both casts nullable and set the offset only when the grid exists. I will still set alignmentApplied to true either way, so the flag logic stays the same. The header click listener switches on R.id.btnFollow and R.id.btnReport. ChannelPageTitleView's buttons are probably identified as channelFollowButton and channelReportButton, so neither branch ever matches. I will switch to those ids, but I still need to confirm them against the header layout.

CategoryPageFragment looks up its grid under R.id.row_fragment, and that changes to container_list alongside this. A Robolectric test should open the channel page through MyWatchActivity and wait for the title. It should click channelFollowButton, then check that subscription/add is called, that the follow is stored, and that the button text changes to unFollow. It should also trigger a report and confirm the back end records it.